The double-check verification screen in shop management has a send button that needs the account the user typed and the item they picked. The view binding for this screen does not expose either view, so the screen cannot read those values through the binding. Please make the account input (id et_account1) and the picked item text (id pick_item) available on the binding. Treat them as required, like the other views: if the layout lacks either one, binding should fail with the usual missing-view error naming that id, rather than succeeding with a null reference.

Today, ShopmanageDoubleCheckFragmentBinding's bind runs a nested chain of lookups through ViewFinder.findChildView. Each step sets id before its lookup and goes on only when the result is non-null. The last step looks up R.id.tv_title, and when it is found the constructor is called with the root, cast to ConstraintLayout, and eleven child views. The screen's send button reads et_account1 and pick_item, and neither is held anywhere on the binding. That gap is the whole problem.

Every field here is public final and set once in the constructor, so I will add etAccount1 as an AppCompatEditText and pickItem as a TextView the same way. Several sibling bindings handle extra views differently: they build the object first, then assign a non-final public field, with a separate throwNullPointer check for each view. That would work here too, but it breaks the final-field pattern this class already uses and splits its failure handling. Extending the constructor keeps the class consistent. The constructor comment warns that errorContent comes before etVerificationCode in the parameter order. To avoid disturbing that, I will append the two new parameters at the end and match the single call site.

In bind, the new lookups continue the chain after tvTitle. etAccount1 is looked up only when tvTitle is non-null, and pickItem only when etAccount1 is non-null. The constructor is called only when pickItem is non-null. Each step sets id first, so when bind falls out of the chain, id should still name the first missing view. The code after the nested ifs probably reports that id. I still need to confirm that fall-through path and make sure it is unchanged. If tv_title is missing, id remains R.id.tv_title, exactly as it does now. A view found under either new id but of the wrong type will throw ClassCastException at the cast.

The layout itself must define et_account1 and pick_item with compatible types, and the screen's send handler must read binding.etAccount1 and binding.pickItem. Both of those still need a look. Tests should cover four cases. First, a full layout binds, and both new fields reference the views with those ids. Second, removing et_account1 fails with a message naming it. Third, removing only pick_item fails naming pick_item. Fourth, a missing tv_title still reports tv_title.